In the example game, the day's offer bundles only reach suppliers found by walking a fixed count of 10 component slots in `suppliers`. Any supplier holding an offer but missing from that walk gets nothing. Every supplier with an offer that day should receive it.

Right now, after sending the RFQs and orders to the customer, the loop runs `i` from 0 to 9 over `suppliers[i]`. For each supplier name it removes that supplier's bundle from `offers` and sends it if one was there. So delivery depends on the hard-coded 10 and on the layout of `suppliers`, not on what is actually in `offers`. If `suppliers` has fewer than 10 rows the loop probably fails with an index error. A bundle stored under a name that isn't in those rows stays in the table and is never sent.

I'll drive delivery from `offers` itself, walking its keys with an `Enumeration` and sending each bundle to its key. That needs the `Enumeration` import. Every entry has a bundle, so the null check goes away. I'll read with `get` rather than removing entries while I walk the table. That means I still need to check where `offers` is emptied before the next day, so bundles aren't sent twice. A test should give several suppliers an offer, including one outside the indexed rows, and check that each gets exactly its own bundle once per day.